The content loading code is hard to read. The method that shows the action dialog for a failed load is named as if it returns a dialog, and constructor parameters use vague names such as a bare `b`. Names should state what the code does, with no change in behaviour.

In `ContentLoader.run`, when `contentshowInfo.result.success` is false, the code dismisses the progress dialog. It copies the result into a local `LoadResult` and passes it to `GetActionDialog`, then returns without posting `ContentLoadedRunnable`. The comment says this path shows the action dialog, but the name `GetActionDialog` reads like a getter and is capitalised unlike the rest of the code. I am renaming it to `showActionDialog` and passing the result straight in, which drops the one-use local. The constructor parameter becomes `view`, matching the field. `DialogShowRunnable` gets the same treatment, with `b` becoming `builder`.

The method lives on `ContentShowView`, so I still need to rename it there and check every caller. I also need to check whether the `LoadResult` import is still used in this file once the local is gone. Behaviour must not change. A test should pin the failure path: it dismisses the progress dialog, shows the action dialog with the same result, and never posts `ContentLoadedRunnable`. It should also check that a successful result still posts it.